Meter resource codes, meter type codes, tariff types and send types are written as bare integers across the Android app: the resource-type spinner adapter, the meters screen, the meter fragment, and several view models. A reader has to know that 1 is cold water and 100 is the formula meter. When the same code appears in several places, a typo or a changed value goes unnoticed. The values should have one named, shared definition. The app's behaviour must stay exactly as it is.

In ResourceTypeAdapter, mData holds MeterResource entries built with literal ids: 1 for cold water, 2 hot water, 4 gas, 3 electricity, 6 sewerage, 7 summator and 100 formula. Heat (5) is left out on purpose. The same numbers appear as case labels in MetersActivity.createApplicationMeter and in MeterFragment's colour mapping. Those files also use their own literals for MeterTypeId, and nothing ties the adapter's ids to the switch that handles them. I will put named constants in a shared Constants class in ru.valrivik.hcs, grouped as Resources, MeterTypes, TariffTypes and SendTypes. Each site then refers to the same symbol. I am not using an enum. The ids are stored in DTOs as ints, compared with >= for tariffs, and used as switch labels, so they must stay compile-time int constants.

In the adapter I only swap each literal for its Constants.Resources counterpart. I keep the display order, the drawables, the labels and the exclusion of heat. The constants' values must equal the old literals exactly. Otherwise persisted ResourceId values and the "through Id, never position" lookup would break. One hard-coded `meterDto.ResourceId = 1` in the summator branch of MetersActivity is left as is for now; it probably still needs a look. A test should check that each adapter entry's id equals the old number, that heat is absent, and that createApplicationMeter still assigns the same MeterTypeId for each code.